The homework preview screen no longer fits the shared framework that the other student screens have moved to. It still uses the old base display and date helpers, the old error-hint lookup and the old header call for its comment icon, so it is out of step with its sibling fragments. Its options popup is also broken: its width is set to a layout resource ID instead of a real size, so the menu comes out far too wide and lands off-centre. The screen should build against the current helpers and show a normal-sized menu centred under the title bar.

Today `HomeworkPreviewFragment` draws on three sources. It takes screen width from `com.cyvorio.base.utils.DisplayUtils`, relative time from `DateFormatUtils` in common2, and error text from `ErrorManager.getErrorHint`. The header's comment icon is set with `setRightIcon`. The related fragments (`ErrorQuestionDetailFragment`, `JoinClassFragment`, `AnalyzeHomeworkFragment`) are all moving to `com.solsabex.framework.utils.UIUtils`, the `network` package and `getHeaderWidget().setMoreIconAction(...)`. This fragment has to follow, or it will be the only screen still calling the old APIs.

The real bug is in `showPopupMenu`. It sets `int width = R.layout.popup_question_option`, which passes a generated resource ID into the `PopupWindow` constructor as a pixel width. That value is a very large integer. The popup is far too wide, and because `optionsPopup.getWidth()` returns the value given to the constructor, the centring sum `screenWidth / 2 - width / 2` becomes hugely negative. I'll give the popup a fixed density-aware width with `UIUtils.dip2px(150)`. Then `getWidth()` returns a real pixel count and the comment's example math (half the screen minus half the popup) holds. I could measure the inflated layout instead, but a fixed dp width is simpler and gives a predictable, centred result. I'll also take the screen width from `UIUtils.getScreenWidth` rather than the old `DisplayUtils`.

The anchor needs attention too. The popup currently drops from `getView().findViewById(R.id.rl_title_bar)`. After the header rework that ID probably no longer lives in this fragment's tree, and a null anchor would crash `showAsDropDown`. Anchoring to `getTitleBar()` ties the popup to whatever title bar the helper supplies. I still need to confirm that `getTitleBar()` returns a `View` subclass, or the call won't compile. The other fragment anchors to `R.id.titlebar_more_btn`. Here I want the popup centred under the whole bar, so the bar itself is the right anchor, and the y offset of 34 stays.

The header icon call becomes `setMoreIconAction(R.drawable.icon_comment_white, new HomeworkPreviewClickListener(this))`, matching the others. That listener is its own class and calls back into `showPopupMenu`, so I'll relax the method from private to package-private. A private method would only be reachable through a synthetic accessor, or not at all if the listener is a top-level class. The single-popup guard at the top of the method (dismiss any showing popup first) stays as it is.

For the no-title case, the relative time for `addTime` now comes from the common2 helper that exposes `formatRelativeTime`, which in this codebase is `ImageUtils2`. That class name is unclear for a date function, but it is the helper the fragment has to call. The 19.0F title size and the `homeworkTitle` branch stay the same. In the load-failure handler, the 20601 case keeps "作业已被老师撤销" and only the fallback moves to `getErrorMessage(errorCode, rawResult)`. I should check that this method returns text comparable to the old hint, so the dialog doesn't show raw codes.

A test should check that the popup's width equals `dip2px(150)` and not a resource ID. It should check that the x offset is half the screen width minus half that width, and that the popup anchors to the title bar without a null anchor. It should also confirm that the header icon opens the menu, that an empty title shows the relative time at size 19, and that error 20601 still shows the revoked-homework message while other codes show the `ErrorManager` text.